Two lambdas in UamaWebSupportManager use the one-letter parameter name `s`. One maps upload paths to files, and the other walks preview image URLs while editing a picture. The name makes these blocks harder to read. They should use descriptive parameter names and keep exactly the same behaviour.

The upload code maps `pathList` through a lambda whose parameter `s` is passed to `File(s)`. In `editPicture`, `bean.imageUrls?.forEachIndexed { index, s -> ... }` checks whether `s` starts with "http". If it does, it resolves `s` through `RemoteImageUtils.getRemoteUrl(activity, s)`, and otherwise through `getUrlByHtmlPath(s)`. From the name alone you can't tell whether `s` is a file path or a URL, and in `editPicture` the value is fed to three different calls.

I'm renaming `s` to `path` in the file mapping and to `url` in the image loop. These are local lambda parameters, so nothing outside each block refers to them. Neither new name shadows an enclosing variable that the bodies use. Inside `editPicture` there is a later local called `path`, which is why `url` is the better choice there. The logic is unchanged: the same "http" prefix check, the same calls, and the same `currentIndex` comparison. No tests are needed beyond confirming that the file still compiles.